The game discovery and menu code uses unclear, meaningless names for its composable entry point, page state fields, result types and navigation data, so it is hard to read and maintain. Names should say what things are, and the menu fragment must keep building and behaving the same afterwards.

MenuFragment renders the discovery page by calling a composable through an unclear path, com.netflix.games.discovery.b.getMetric.getMetric(viewModel, true). It fetches the page only while viewModel.gamePageState.value.pageLoadingState is LoadingState.INITIAL. The view model already builds GamePageState with a loadingState argument, so I read the field under that name here. I call the page composable by its descriptive name, GamePageRoute, with the same viewModel and true arguments. The fetch guard stays the same: the view model outlives the view, so a recreated view reuses a page that is already loading or loaded and does not fetch it again.

The when that handles navigation events probably has to be exhaustive. Once the observed event type is nullable it needs a null branch, so I add one that does nothing, and the existing event branches stay as they are. The other menu and Hawkins files get matching renames. A test should pin down that fetchGamePage runs only from INITIAL, and that a null event is ignored without a crash.